The binding classes in the databinding package, including the one for the structured card collection layout, implement an unclear interface, a_2, and expose their root through a method called a(). Child views are looked up through b_2.a with IDs taken from R.ViewIds. Other code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings, and the names hide what the code does. The bindings should follow the standard contract, with the root available from getRoot(), and resolve IDs the normal way. The way each binding validates its layout must not change.

Right now RewardsStructuredCardCollectionBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method runs a labelled missingId block. It looks up structuredCollectionCardRecycler, structuredCollectionCardText, structuredCollectionCardTitle and structuredCollectionSingleCard in that fixed order, each through b_2.a(rootView, id). It breaks out at the first null so that only the first missing view is named. These lookups have exactly the shape of androidx.viewbinding.ViewBindings.findChildViewById, and a() matches ViewBinding.getRoot(). So the fix is to swap in those types directly. I don't want to add an adapter layer or keep a_2 alongside the standard interface. Wrapping would leave two contracts to keep in sync, and callers would still need to know the unclear names.

The edit itself is small. I change the imports to ViewBinding and ViewBindings and the implements clause, rename a() to getRoot() and keep its ConstraintLayout return type, and switch the IDs from R.ViewIds.* to R.id.*. The lookup order, the null checks and the break to missingId all stay as they are. A layout missing several views still reports only the first one. The sibling bindings need the same treatment: the structured single card, the signup caption, body and headline2 bindings, and probably others. Their class comments that mention a() should say getRoot() instead. Any caller that invokes a() on a binding also has to switch to getRoot(). I still need to search the project for those calls, and for any other use of R.ViewIds or of a_2 and b_2.

To pin this down, a test should inflate the collection layout and check two things. First, getRoot() returns the ConstraintLayout and each field is non-null. Second, when structuredCollectionCardRecycler is absent, bind throws and the message names that ID, even if later views are missing too. That confirms the order is kept.